The shared audio/video test in SharedIntoAppTest quietly skips itself whenever the test JVM does not open java.io to the tests. A misconfigured build therefore reports a skip and hides lost coverage. Surefire is meant to always open java.io, so the test should always run.

Right now sharedAudioAndVideoFilesAreAddedAndPlayed starts with an assumeTrue that checks whether Object's module opens java.io to SharedIntoAppTest's module. If it does not, the test is marked as skipped. The guard exists because the copy closes a ParcelFileDescriptor, and Robolectric's file descriptor interceptor reaches into java.io by reflection to do that. If the package is not opened, the copy's coroutine fails at the close. The surefire argLine with --add-opens java.base/java.io=ALL-UNNAMED is supposed to handle this, so the assumption only matters when that configuration is missing. In that case a silent skip is the wrong signal.

I'll drop the assumption and the Assume import, and shorten the comment to say surefire's argLine opens java.io to the tests. If the flag ever goes missing, the test then fails outright at the close, which makes the cause obvious. I should still confirm that the surefire argLine in the build configuration really contains that add-opens, or the test will start failing everywhere. It is also worth checking whether IDE runs pass the same flag.